The private validation helper in ElrozoSDK is spelled `isInValid`, with a stray capital V that breaks normal camelCase. It reads like a typo wherever it guards `sendEvent`, `setCFUUID`, `setEvent` and `sendEvent_`. It should be spelled conventionally so the class reads cleanly. No public behaviour may change.

The helper is private and static. It returns true when the key is null, equals the empty string, or is longer than 255 characters, and its callers return early in that case. It is called from the static `sendEvent` and `setCFUUID`, from `setEvent`, and from the instance method `sendEvent_`, which builds an Intent for `CloudService`. The only problem is the name: the capital V makes it look like "in" and "valid" are two words. I am renaming it to `isInvalid` rather than flipping it into an `isValid` with negated call sites. Flipping would touch the logic of every guard and adds risk, and all I want is the spelling.

Since the method is private, the rename stays inside this class. I still need to search the class for any other `isInValid` reference beyond the four callers I know about, so nothing is left unresolved. Existing tests of null, empty and over-255-character keys being ignored should keep passing unchanged, because the condition itself stays the same.